The login PIN panel looks up its views and its wrong-password message by raw integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The panel would then find the wrong views, wire the wrong keys, or show the wrong toast. The six hint dots, the ten digit keys, the clear and delete keys, and the wrong-password message should all keep working as resources change.

Right now LoginPanelHelper fills dotIds and keyIds with literal values such as 2131493007 and 2131493028. It finds clearButton and okButton with 2131493027 and 2131493029, and showWrongPassword passes 2131624315 to Toast.makeText. The resource compiler assigns these values, so they only match the generated R class of one build. The compiler sees only plain ints, so nothing flags a mismatch. The fix is to import com.telsarel.gallery3d.R and refer to each resource by name: R.id.hint_0 through hint_5 for the dots, R.id.key_0 through key_9 for the digits, R.id.key_clear, R.id.key_delete, and R.string.pwd_check_faied. That last name is misspelled, but it has to match the resource exactly. I don't rename any fields. The view bound to okButton is the delete key, and the meaning of that field name is unclear to me, so I leave it alone.

The risky part is the key order. The literals in keyIds are not in numeric order: the first entry, 2131493028, sits apart from the run starting at 2131493015. The array index probably stands for the digit the key enters, so each position has to map to the correct key_N name. ToolbarClickListener switches on the same clear and delete IDs, plus 2131493091 as the ignored safebox_create_btn. It must use the same symbols, or clicks stop reaching reset() and deleteDigit(). Using R.id values in case labels needs them to be compile-time constants. That holds in an application module, which is probably what this is. A test should check four things: each digit key adds its own digit, clear resets the input, delete removes one digit, and a wrong PIN shows the expected message.